The detail screen for over-standard (exceeding-standard) applications dispatches network results in `onSuccessBack` with bare task numbers: 1, 3 and 50. The comments around it repeat those numbers too. A reader cannot tell which request each number belongs to without opening the model classes. If a model ever renumbers a task, this screen would quietly send results down the wrong branch.

I want the screen to refer to each request by the name its model already uses, in the code and in the comments. The behaviour must stay exactly the same: loading the detail, withdrawing, and getting the sign-on token.

Today `onSuccessBack` switches on the raw integers 1, 3 and 50. Case 1 casts the result to `ExceedingStandardApplyBean`, sets the withdraw button's visibility from `getCanCancel()`, and renders the detail through `mockData`. Case 3 casts to `CallBackBean`, shows the message, calls `EventBusUtils.upDateList()` and finishes the activity. Case 50 casts to `SingleLoginBean` and acts only on channel 2. The field comments and the comments in `remoteData`, the reserve-menu click handler and `getNewLogin` also say "task 1" and "task 50". The numbers only mean something if you already know what `ExceedingStandardApplyModel` and `ApplyDetailModel` send back.

The real coupling is that the numbers are defined by the models, not by this activity. The detail and cancel requests come from `ExceedingStandardApplyModel`. The token request comes from `ApplyDetailModel.getSingleLoginToken`. My understanding is that those models already expose named task ids: `GET_ORIGINAL` and `CANCEL` on the first, `NEW_GET_TOKEN` on the second. I have to check this before editing. They must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must be exactly 1, 3 and 50, or routing changes silently. If any of that fails, the edit belongs in the model, not here, and the scope would grow.

I could also add local constants in the activity, such as private finals equal to 1, 3 and 50. That would make the switch easier to read, but it keeps a second copy of each number that can drift from the model. Pointing at the models' own constants puts the source of truth where the requests are made. I also considered an enum or per-request callbacks. That would mean changing the `HttpCallBack`-style `onSuccessBack(Object, int)` contract that other screens probably share, which is far more than this screen needs.

One subtlety is that the switch mixes constants from two different classes. Java rejects duplicate case labels at compile time. So if `NEW_GET_TOKEN` ever collided with `GET_ORIGINAL` or `CANCEL`, the build would fail rather than misroute. That is a small bonus over bare literals, where a collision between models would go unnoticed here. The `status` field still has to stay set from the menu pick until the `NEW_GET_TOKEN` result arrives, because `jumpCTrip` reads it then. Nothing about that ordering changes. The 101 check on the picked type and the channel-2 check stay as literals, since they are not task ids.

Besides the three `case` labels, I need to update every comment that names a task number. That covers the javadoc on `applyNo`/`tripOrderNo`/`obOrderNo`, the `status` javadoc, the note in `remoteData`, the summary at the top of `onSuccessBack`, the note in the `onItemClick` handler, and the one in `getNewLogin`. Otherwise the prose and the code would disagree. The Chinese inline comments describe behaviour, not task numbers, so they stay. `onFailureBack` may switch on task ids as well. I should look at it and apply the same treatment if it does.

A test should fix the mapping rather than the wording. It should deliver each model's constant to `onSuccessBack` with a matching bean. For `GET_ORIGINAL`, the withdraw button's visibility should follow `getCanCancel`. For `CANCEL`, the message should show, the list-update event should fire, and the activity should finish. For `NEW_GET_TOKEN` with channel 2, `jumpCTrip` should be reached with the stored `status`. It is also worth asserting the constants' values (1, 3, 50), so that renumbering in a model is caught deliberately.